The home list's divider row binder still targets the old MultiType package, which the project is leaving behind for the newer library under the com.drakeet namespace. It needs to compile against the new ItemViewBinder so the divider keeps rendering its fixed layout in the home "me" list alongside the other migrated binders.

HomeMeDividerViewBinder imports ItemViewBinder from me.drakeet.multitype and overrides onCreateViewHolder and onBindViewHolder as protected. The divider row has no data, so onCreateViewHolder only inflates home_me_divider_layout and onBindViewHolder is empty. The project is moving to the com.drakeet.multitype artifact, and other binders such as HomeTaskItemViewBinder and MainFlowTopItemViewBinder switch their import too. In that version the base class declares these methods public, probably because it is written in Kotlin where members are public by default. An override cannot narrow visibility, so a protected override would not compile.

The fix is to change the import and widen both overrides to public. Behaviour stays the same: same layout, parent passed with attachToRoot false, nothing bound. I would rather not keep an adapter shim for the old package, since the other binders are moving outright. Registration in whichever adapter uses this binder still needs a look in case the register API changed too. A test should check that the divider type resolves to this binder and that the inflated view comes from the divider layout.